The chat send form names its exclusive choice group and the related charge variable as if they picked a chat channel. They actually pick a message style: the group's title shows the style price, and any choice other than the first adds that style price to the cost. Anyone reading or changing this form is misled about what the selection means and why it costs credits. The names should describe the style selection and its charge. The form's behaviour, the command it sends and the amounts it deducts must stay exactly as they are.

The form builds an exclusive `ChoiceGroup` from `choiceLabels` and titles it with `GameApp.stylePrice`. It holds that group in a field called `channelChoice`. When a send command arrives, it reads the selected index. If the index is above zero, it sets a local `choiceCharge` to `GameApp.stylePrice`. It then adds the command's own price, `commandCharge`, and takes both from `GameApp.credits` before sending. The index also goes into the outgoing command string as a char. After a send, the group is reset to index 0. Nothing here points to a channel: the only price attached to the group is the style price. "channel" is a misleading name, and "choiceCharge" says nothing about what is being charged.

I am going with a plain rename: `channelChoice` becomes `styleChoice` and `choiceCharge` becomes `styleCharge`. That way the charge's name matches the field and the `stylePrice` constant it is set from. I could add a comment and keep the old names, but every use site would still read wrong. The field is private and the local is method-scoped, so the rename stays inside this class. No other class can refer to either name. I keep `commandCharge` and `index` as they are, since they already say what they hold.

There is no edge case, because the logic does not move. The constructor still creates and appends the group in the same order. The zero-index check, the two-part deduction, the char built from `index` and the reset to index 0 after sending all stay the same. I only have to make sure every occurrence is renamed: the declaration, construction, `append`, `getSelectedIndex`, the charge's declaration and assignment plus its two uses in the credit check and deduction, and `setSelectedIndex`. Missing one would break the build rather than the behaviour, which makes a miss easy to spot.

Nearby code is getting the same treatment, with clearer comments and names in the register form and the test helpers, so this fits that broader cleanup. A test does not need new assertions. Existing chat tests should still pass. If one exercises sending with a non-zero style, it should still see the style price plus the command price deducted and the same command string sent.